Animated bars and indicators across the UI currently call animation helpers through opaque short names such as `c.b` and `c.c`. That makes the intent of each call hard to read and hard to check. The wanted outcome is that these call sites say plainly which helpers they use (for example `animateFloatAsState`) and keep the same animation behaviour and timing as today.

In the percentage bar, the animated value comes from `androidx.compose.animation.core.c.b(percentage.d(), tween(600, …d0.a), null, $composer, 0, 28)`. Nothing in that call tells a reader it is a float animate-as-state. The short class and method names are unclear, so I want the named entry point `AnimateAsStateKt.animateFloatAsState`. The same cleanup is happening in the hype bar, the trivia progress bar, the user info view and the search indicator. There the value version goes to `animateValueAsState`, and the default spring becomes an explicit `AnimationSpecKt.spring(1.0F, 1500.0F, null)`.

The named function takes a longer argument list than the `c.b` call does. I have to pass the visibility threshold explicitly as 0.01F and add the finished listener slot as null. The label stays null here. The 600 ms tween with `d0.a` must remain unchanged. I am keeping the mask 28 and flags 0 as they are; it probably needs a check that they still mark the right parameters as defaulted under the new ordering. A test should pin down that a step from 0.2 to 0.8 still eases over 600 ms rather than jumping, and that it settles once within the threshold.